Monetary and quantity values in the report viewer currently come out as raw Java doubles, like "1000.0" or "15000.0", instead of the Brazilian format users read and expect, like "1.000,00". This affects the accounting, asset, purchasing, materials, RRM and PPA reports. Every numeric value shown in the viewer's report lines should use a dot as the thousands separator, a comma as the decimal separator, and always two decimals. That would make the reports readable and in line with local convention.

Today the report tests read the viewer text through Atendente.textosDoVisualizador and expect numbers in Double.toString form: "1000.0, 400.0, 600.0" for unliquidated commitments, "500.0, 100.0, 400.0" for restos a pagar, "3000.0" for VENCIMENTOS. So the numeric fields probably reach the viewer unformatted, or through a pattern that does not fix the locale. Users see an English-style dot decimal, no grouping, and only one decimal digit, which is poor output for financial documents.

I want each numeric field rendered with pt-BR grouping and a fixed two decimals, so "1.000,00" and "0,00". The likely place is where report fields are formatted for display, so that one change covers every report. Patching each report would leave some missed. An explicit pattern with Brazilian symbols beats the JVM default locale, because the output must not depend on the machine. Zero must still print as "0,00", and values under a thousand must carry no separator, as in "300,00" and "10,00". Non-monetary numerics such as quantities ("RESMA, 10,00", "UN, 30,00") follow the same format. Codes that look numeric but are strings, like "33903000" and "913.1002", and dates like "2024-03-10", must stay as they are. I still need to check that these are not typed as numbers.

The test expectations in this class have to change to the new strings, and so do those in the RRM, patrimony, purchasing, materials list and PPA tests. The tests should pin down grouping ("15.000,00", "80.000,00"), the comma decimal, two-digit padding, zero, and the fact that the neighbouring code and text fields are left alone.